Callers use the loading view and the list view through an inconsistent mix of method names. In some places these are unclear single-letter names, and in others they are several different names for the same action. Each call site should use one consistent, descriptive name for each of these actions, so the code reads clearly and behaves the same everywhere.

In TopicCallback, the code turns off load-more once `topicType >= pageCount`. It does this through `listView.setHasMore(false)`. On a first-load failure it sets the fail image and text, then calls `loadingView.showReload(...)` with either the network-failure or the data-failure string. The same toggle and the same failure text are reached by other names in other callbacks. CategoryCallback uses `l(false)`, `e(...)` and `b(...)`, and TopicListFragment already calls `setLoadMoreEnabled(false)`. The project is settling on one vocabulary: `setLoadMoreEnabled`, `setPullRefreshEnabled`, `setFailText`, `setRetryText`, `showLoading`, `showFailure` and `onLoadMoreComplete`/`onLoadMoreFailed`.

My plan is to rename only, with no logic change. I map `setHasMore` to `setLoadMoreEnabled` and `showReload` to `setRetryText`, so the sequence matches the parallel failure branch in AppCallback. The conditions and the early `return` after the no-network branch stay exactly as they are. Before settling on the mapping, I still need to confirm that `setRetryText` on the loading view does what `showReload` did. The danger is that `showReload` may also have made the failure state visible, which a plain text setter might not do. The other callbacks and fragments need the same pass. A test should check that load-more turns off once `topicType` reaches `pageCount`, and that each failure path shows the right image, fail text and retry text.